The members injector for PunchBroadcastReceiver writes to field names that no longer match the receiver's fields now that they carry the "m" prefix. Dependency injection into the receiver must keep working: the notification coordinator, lifecycle handler, punch manager and session manager.

Right now injectPushService, injectAppConfig, injectSyncManager and injectSessionManager assign to instance.adpNotificationCoordinator, instance.lifecycleHandler, instance.punchManager and instance.sessionManager. The receiver's fields are being renamed to the "m" prefix convention, the same one OnlinePunchManager uses with mSessionManager and mADPNetworkManager. So these assignments would fail to compile or would target fields that no longer exist. The fix is to point each assignment at mADPNotificationCoordinator, mLifecycleHandler, mPunchManager and mSessionManager. The method names and parameters stay as they are, so callers of the injector do not change.

I am keeping this to a straight rename and not reworking the injection. The method names are already odd, for example injectAppConfig takes a lifecycle handler. Renaming them would force changes on every caller for no gain. I still need to check that the receiver's fields are visible to this injector and that nothing else reads the old names. A test should build the receiver, run each inject method, and assert that each field holds the object passed in.